The table's flag that decides how columns fit the available width is named as if it were about row numbers. It actually controls header resize tracking, whether the last column is treated as fixed, and whether direct layout applies. The misleading name makes the column-sizing logic hard to follow. It should be renamed to describe what it governs, with behaviour left exactly as it is.

In the header interaction code, `isFixedColumn`, the guard at the start of layout tracking, and the `atEnd` assignment all read `table.hasRowNumbers` together with `stretchColumns`. In the table, the same flag decides whether `sumSizesCapped` is used, whether a wrap change should finish an active resize, and whether `directLayout` applies when `total <= rows` without stretching. None of these uses draws or counts row numbers. Every use is about fitting columns into the usable width, so the name misleads anyone reading the resize logic. The flag is assigned from `config.focusTraversable`. That source is unclear to me, but I leave it alone because this is only a rename.

I am renaming the field to `columnFitting` at its declaration and at every read site, in both the table and the header interaction class, and changing nothing else. Every condition must stay logically identical, so no new behaviour comes in. The comment above the tracking guard still says "row numbers together with a stretched last column" and probably needs rewording to match. Other readers of the field elsewhere in the project still need checking so the build compiles. Existing tests on header resizing, stretched last columns and sorting layout should show no change in column widths.